The KeyModule factory for LevelSelectorFragmentViewModel still claims to supply a String, but the key module's provide() method now yields a boolean. The factory's type no longer matches the module, so injection wiring breaks. It should supply a Boolean, consistently in every level selector package.

Today the factory implements Factory<String>. Its get() returns String, and its static provide() returns String by passing LevelSelectorFragmentViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. Once the module method returns a boolean, that String signature no longer matches. The fix is to change the type parameter and get() to Boolean, and to make the static provide() return a primitive boolean. I am not wrapping a boolean in a String, because the value type has to follow the module. The shared-instance handling through InstanceHolder and create() stays as it is.

The primitive return matters for the edge cases. get() boxes the result back to Boolean. The null check still runs on the boxed value before it is unboxed, so the existing comment about null keeps its meaning. That comment still mentions a set, so I need to check whether it matches how the key is now collected. The same factory class exists in several packages, including the drawingcalculation and sequence level selectors, and each copy needs the same change. I also need to confirm that KeyModule.provide() really returns boolean in each module. A test should check that create().get() returns a non-null Boolean equal to the static provide(), and that create() returns the same instance every time.